Channel member models such as Participant and RestrictedUser still use the old member base class, the old model serializer and the generic JSON option reader. They also take their sync context from the ChatCore executor, while the rest of the member code has moved on. These classes need to follow the current base types and context source without changing behaviour. A missing or null is_muted must still read as not muted, and deserializing must still require a live ChatCore instance.

Today Participant extends MemberState and reads is_muted through the generic obj.optT<Boolean>, with a fallback to false. Its ParticipantSerializer extends ModelSerializer and builds members with ChatCore.requireInstance(true).executor as the SyncContext. RestrictedUser has the same pattern and also reads restriction_type through optT. Because the surrounding member code is moving to CurrentUser and ByteSerializer, these classes have to move with it. The context also needs to come from ChatCore.INSTANCE.requireInstance(true).channelManager.context. Otherwise they no longer line up with the shared base and serializer types.

I'll switch the superclass and serializer base. I'll replace optT with the typed helpers: optBoolean for is_muted, and optString mapped through MemberRestriction.Companion.fromValue for the restriction. I'll keep the existing fallbacks, false for muted and MUTED for the restriction type. I still need to check that fromValue returns null for an unknown value, so the MUTED fallback still covers unreadable types. I also need to check what optBoolean does with a non-boolean value. Tests should pin down that is_muted missing, null or false gives false and true gives true. They should also check that toJson still writes is_muted, that a RestrictedUser without restriction_type comes back MUTED, and that deserializing takes its context from the channel manager.